The composition callbacks in SoundRepository are typed as an unclear j.a.e.a, and they are fired through methods named z() and k(). From the call site nobody can tell which of them means "saved" and which means "deleted". MainActivity is moving off the old lib.core.base classes onto the app-side base and helpers. The save and delete completions need a readable callback contract with descriptive method names. The activity should be able to implement that contract directly. Async composition save and delete behaviour stays the same.

Right now createCompositionAsync and deleteComposition take a j.a.e.a callback. Each runs a Realm async transaction. In the success lambda they null-check the callback and call z() after a save or k() after a delete, then log. Those names say nothing. The type is unclear, and callers can't tell which completion they are handling. MainActivity is changing at the same time to extend PresenterActivity and to use app-level helpers. It now implements lib.core.utils.ResultCallback, so the repository should take that interface as well. I'm switching both parameters to ResultCallback and calling onCompositionSaved and onCompositionDeleted in the same spots. The null checks stay, as do the logging and the Throwable::printStackTrace error handler.

I could add two single-method listeners, one for save and one for delete. That would make callers pass lambdas. The activity already implements one interface that covers both, though, so a single shared type keeps the wiring simple. Still to check: every caller of these two methods, probably in MainPresenter, has to pass something that implements ResultCallback. I need to confirm ResultCallback declares exactly these two methods. Callers that pass null must still work. A test should pin down four things. A successful async insert triggers onCompositionSaved once and never onCompositionDeleted. A delete triggers only onCompositionDeleted. A null callback is skipped without error. A failed transaction calls neither.